The submit action on the order detail screen keeps using an old timestamp. When only the timestamp changes between recompositions, the cached action is reused and submits with stale time data. A new timestamp should on its own produce an action built with the current value, so that submissions reflect the moment they refer to.

Inside OrderDetailContent's composable body, a SubmitAction is remembered in the composer slot. The boolean z4 ORs together change checks for the view model, the detail, selected, price, note and result states, and the context. The action is rebuilt only when z4 is true or when the slot still holds ComposerEmpty.a. The constructor takes this.timestamp first, but the timestamp has no change check. The comment even says a new timestamp alone does not rebuild the action. So after first composition the action keeps the timestamp it captured.

The smallest fix is one more term in the z4 chain: composer2.f(Long.valueOf(this.timestamp)), following the pattern already used for the other inputs. Boxing the long should let f compare by value, so equal timestamps still reuse the cache. I also need to rewrite the comment so it no longer says the timestamp is left out. Several other constructor arguments, such as repository, scope, product and some states, also lack checks. Whether they need one is a separate question that I am not settling here. A test should recompose with only the timestamp changed and assert that a new SubmitAction carrying the new value is stored, and that recomposing with the same timestamp reuses the cached instance.